The record-button test for the music picker is unreliable. It waits for AmrRecorder.dateTime to be set and takes that as proof that recording has begun, but it is not. The second click can then arrive before the recorder is running, and the stop path is not properly exercised. The test should only press stop once the recorder is really recording.

Right now the test clears AmrRecorder.dateTime and clicks recordButton. It then polls up to 100 times, 20 ms apart, until dateTime is non-null, sleeps another 200 ms and clicks again to stop. dateTime is only a side signal. It is probably set at a different moment, or on a different thread, than the moment the recorder actually enters its recording state, so the wait can end too early. I would rather wait on the real condition: the recorder's own isRecording(). MusicPlay keeps the recorder in a private field, recorderInstance. Adding a getter or test hook to the activity just for this is one option, but reading the field by reflection keeps production code unchanged.

I still need to confirm that performClick assigns recorderInstance before the loop starts. Otherwise the cast-and-call would throw on null. I'm raising the loop limit from 100 to 250 iterations, the same budget as the new list-loading helper in the voice tests, so slower runs don't time out. The dateTime reset stays as it is. The test should show that the second click stops a recording that truly started.